The cache check builds a patient-name element with its value representation written as the bare number 20558. Nobody reading the code can tell what that number means or check that it is correct. It should say plainly that this is a Person Name value, with no change in behaviour.

Right now CacheCheck creates a DMElement for group 0x0010, element 0x0010 (Patient's Name) and sets vrep to the literal 20558. It then fills value with a timestamp so that each round differs from the installer's prefix. The number is probably the two-character PN code packed into an int. That still has to be confirmed, because the whole point is that the literal hides its meaning and a typo in it would go unnoticed. The project's dicom utilities already have a vr class next to ImageCreator. Referring to vr.pn is better than adding my own private constant or a comment beside the number, because it keeps one source of truth for VR codes.

Before I switch, I need to check that vr.pn really equals 20558, so the element reaches DMSession exactly as before. Only this file is changing, but other files probably carry similar literals. Those are worth a search so the usage stays the same everywhere. A test should check that the element's vrep equals vr.pn, that group and element are still 0x0010/0x0010, and that the timestamp value is still set and unique per round.